When an order is opened, the base navigator always shows one hard-wired OEM payment-options screen. Each build should instead be able to supply its own dialog for the order through the usual fragment factory, so the core navigator no longer depends on the OEM payment-options package.

Right now `openOrder` builds a `BundlePaymentOptionsFragment` itself, sets `args` as its arguments, and passes it to `showDialog`. In this file, that call is the only reason for the import from the oem.paymentoptions package. So the generic `Navigator` is tied to one concrete OEM screen, and a build that wants a different order screen cannot change it except by overriding. `openOrder` is `open`, so each flavor could override it. But that spreads the same decision across subclasses. The navigator already has `fragmentFactory`, and routing through it keeps one place where builds plug in their own screen.

I'll ask `fragmentFactory.createInfoDialog(args)` for the dialog and drop the OEM import. Since nothing else changes, that factory method probably already exists, but I still need to confirm two things: that it takes a nullable Bundle, because `args` can be null, and that it returns something `showDialog` accepts. A test should check that `openOrder` passes the factory's dialog to `showDialog` and that the same args reach the factory.